The kit module still carries its own UI helper, AppUtils, for fast-click guarding, keyboard show/hide, version lookup and image-thumbnail checks. The shared Utils in cn.rongcloud.util already offers these. Screens such as the pin detail page should use the shared helper so there is one implementation of this behaviour. The pin detail link and name clicks must still ignore fast repeat taps.

In PinDetailActivity, two click paths guard against double taps with AppUtils.isFastClick(). The first is the ClickableSpan onClick, which returns early and builds a Bundle otherwise. The second is the onLinkClick of the LinkTextViewMovementMethod listener. That one returns true on a fast repeat, so the tap is consumed, and then it checks for an empty link. The same AppUtils calls appear in the pin adapter, the group detail screen, the password screen, the news web view, the photo preview fragment and the update manager. I am moving all of them to cn.rongcloud.util.Utils at once, with isFastDoubleClick, closeKeyBoard, showKeyBoard, getVersionCode and isShowImageThumb. This is better than keeping AppUtils as a thin wrapper, because a wrapper would keep a second helper alive. The remaining usages in files I haven't updated still need a look before AppUtils can go.

Here I only swap the import and the two calls. The return values stay the same: nothing for the span and true for the link listener. One thing to check is whether isFastDoubleClick uses the same time window as isFastClick, and whether its timer state is shared across screens. A test should confirm that a second tap within the window opens nothing and that a later tap still works.